Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know or guess that 0 means a short toast. We want every such call to say plainly which duration it means, with no change to how long toasts stay on screen.

In SettingsActivity's logout flow, when the stored isLogin flag from brivelor_account_set is false, the code shows "退出失败" through ToastUtil.showToast with a literal 0 as the third argument. The same literal appears in many other activities, fragments and pay-business classes. In Android, Toast.LENGTH_SHORT is 0, so naming the constant does not change behaviour. It makes the intent readable and ties the value to the framework's definition rather than to a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I could add a duration-less overload to ToastUtil, but I haven't checked how ToastUtil reads its third parameter, and an overload would change its API surface. Swapping in the framework constant at each call site is the smallest change that keeps the argument meaningful. The other callers get the same treatment. There is no logic to test beyond the toast still appearing at short duration, and the build compiling with the new import.